The classification rows in the location test's setup no longer match the shipped schema. The catalogue bulk loaders need classstructure to carry an organisation, so the 'LTROOM' row must belong to an org. Without that, the location tests may fail in setup or exercise unrealistic data.

The location test's setup starts the test server and adds a numeric attribute 'LTVOLT'. It then inserts the 'LTROOM' classstructure row with only classstructureid, description and l1classificationid, and links it to the attribute through classspec for location specs. The search tools test used to be disabled partly because classstructure had no orgid column. That test now inserts classstructure rows with orgid 'ORG1', so the shipped scripts probably give the table that column, maybe as NOT NULL or as part of its key. Either way, a row without an org would break setup or leave the class without an org.

The fix is to give 'LTROOM' orgid 'ORG1', matching the organisation the other tests use for items. I still need to check whether the location records created later in this test carry an orgid that should agree with it. I also need to look through any other test fixtures that insert into classstructure or assetclass without an org. The existing location assertions should pass unchanged once setup succeeds.